Calling setViewPager on our tab strip more than once, for example after re-binding the same ViewPager, stacks up page-change listeners that each update the selected tab text color. Repeated setup should leave exactly one active selection handler, so listeners and work do not pile up.

Right now setViewPager records the pager's current item and then registers a fresh anonymous SimpleOnPageChangeListener every time it runs. That listener sets selectedPosition and calls updateTextColors. Nothing ever unregisters it, so each extra call leaves one more listener on the pager. Every page change then repeats the same update once per stale listener, and the listeners stay reachable from the pager. I want to keep a reference to the listener in a field, remove the previous one before adding the new one, and then call super.setViewPager as before.

Reusing a single listener instance would also work, but recreating it next to the removal is simple and keeps the flow easy to read. One limit is that the removal runs on the pager passed in. It therefore covers re-binding the same pager, but switching to a different pager still needs a look, because the old pager would keep its listener. A test should call setViewPager twice on one pager, change the page, and check that the text color update runs once and the selected position is correct.